The payment confirmation screen can crash when the confirm request finishes after the user has left the screen. The success and failure handlers still try to show dialogs and toasts with no attached activity. Late network replies should be ignored quietly instead of crashing the app.

In ConfirmFragment, confirmCallback is a field-level Retrofit callback. handleResponse branches on the status code and shows feedback, and failure calls DialogHelper.showResourceDialog with getActivity(). Nothing checks whether the fragment is still attached. If the user backs out or the activity is destroyed while the confirm call is in flight, getActivity() returns null and building the dialog will probably fail. The same pattern appears in the other fragments' callbacks.

The simplest fix is an early return when getActivity() is null, at the top of both handleResponse and failure. Cancelling the request on detach would also work, but Retrofit 1 callbacks don't make that easy. The guard is also what the sibling fragments are getting, so it stays consistent with them. If the fragment is gone, the reply is dropped and no outcome is reported. A test should finish the confirm call with both a success and a failure after the fragment detaches, and check that nothing crashes. It should also check that the behaviour stays the same while the fragment is attached.